The ROM detectors each read system properties through a different helper class (some through SystemProps, some through RomProperties, some through SystemPropertyUtils). All GoogleRom subclasses should look up properties the same way, so their detection behaves consistently and is easier to maintain and test.

SamsungRom.isGoogleRom currently calls SystemProps.hasSystemProperty and SystemProps.getSystemProperty on ro.com.google.clientidbase. It matches when that value is "android-samsung" or "android-samsung-ss", or when Build.MANUFACTURER lowercased contains "samsung". Sibling detectors do the same job through RomProperties or SystemPropertyUtils, so one concept is spread over three entry points. I want every subclass to call hasSystemProperty and getSystemProperty unqualified, probably inherited from GoogleRom. Because isGoogleRom is static, I need to check that those helpers are static and reachable there. I could instead standardise on one of the existing utility classes and keep qualified calls. Unqualified calls, though, stop each detector from binding to a particular helper.

The detection logic itself must stay identical. The literal-first equals still copes with a null return. The same rewrite applies to the other detectors' constructors and isGoogleRom methods. Afterwards I should look for any remaining callers of the old helpers. Tests should pin down that both clientidbase values match, and that other values with a non-Samsung manufacturer do not.